The scrolling text box has no test covering how it scrolls. It has three modes, selected by the last value given to its configure call: scrolling by keys, bouncing between top and bottom, and rolling text that runs off and comes back. A regression in any of them only shows up by eye on a device. The goal is a test that pins down which rows a ten-line text shows, frame by frame, in each mode, so later changes to the box or to text drawing cannot quietly break scrolling.

The box is a MarqueeText. It is built from the game, set up with configure(text, x, y, w, h, …, mode) and drawn with paint(screen). It is advanced frame by frame through advance(). The text uses \N as its line break. At a height of 100, three rows fit. The existing job tests already read drawn text through text() after painting into a fresh Screen on image. So the simplest record is the sequence of distinct row sets, each shown as "[...]" and noted only when it differs from the previous frame. That stays robust to how many ticks each step takes, which I'd rather not hard-code. I set game.tickCounter to 4 first because the box probably reads timing from it.

In key mode, the box should sit still at the top for 50 frames with no input, showing L0 to L2 plus a glyph that probably marks more text below. Holding downPressed should bring it to L7 to L9, with the other marker. Holding upAltPressed should bring it back to the top, and I clear each flag afterward. Because scrolling takes time, the held-key checks only look at how the sequence ends.

The bounce mode should move by pixels, so a half-clipped frame with two rows appears between L0 to L2 and L1 to L3. After reaching L7 to L9 it has to return to L0 to L2. The rolling mode should step row by row, run past the end down to an empty box, and then wrap round rather than stay empty. That is why I check that the sequence does not end on an empty frame. The frame counts of 50, 100, 340 and 130 leave enough time for each motion to finish. Nothing else needs to change.